Opening the curtain timer edit screen for a slave device with no timer list crashes the app. When there is no timer to edit, the screen should close cleanly instead, so users are not hit with a force-close while managing curtain timers.

Right now, when the slave found by mHandle has a null comm_timer, the data-loading code returns early and never assigns mTimer. The comment there already says that initUI runs right after in onResume. initUI then reads mTimer.hour and mTimer.min to build the time label, so it dereferences null and the activity crashes. The early return itself is fine, because there is nothing to load. The fault is that initUI assumes loading always succeeded.

I'll put the guard at the top of initUI. If mTimer is null, it calls finish() and returns before touching any views. This covers every path that leaves mTimer unset, not only the comm_timer case, and it keeps the loading code as it is. I'll also update the comment in the loader so it says the activity gets closed. A test should open the screen for a slave with a null timer list and check that the activity finishes without an exception.